The merchant statistics tests only cover the happy path through the earnings view. Nothing checks what the data statistics screen does when the sales-info query comes back with a server error. Nothing checks that a failed load keeps the "total sales" entry from opening anything. The sales branch of the total data screen is also untested: the yearly and monthly sales breakdown it fetches for the shop. I want coverage for both, so that regressions in error reporting or in the sales drill-down get caught before they reach merchants.

The existing test in MerchantStatisticsJobTest opens DataStatisticsActivity, follows through to TotalDataActivity for earnings, and asserts on texts like "57.90", "2024 年" and the per-month amounts. It also asserts a single call to queryEarningGroupBy. The failure path of queryOrderSaleInfo is never exercised. Neither is the sales drill-down that reaches queryAllSaleGroupBy. Those are the pieces a merchant would notice first if they broke: a silent blank screen on error, or a wrong year/month list for sales.

I'll add a second test instead of extending the first, so each scenario fails independently. First, stub queryOrderSaleInfo with a non-"000" result and a desc of "店铺不存在". Open the stats activity with shopId "SHOP9" and a totalCash extra, settle, and assert that the latest toast is exactly the server's desc. Then click tv_total_sell_title and assert that no activity starts. That pins down one edge case: before data has loaded successfully, the title click should not navigate.

Next, I'll restub queryOrderSaleInfo with a full data object and stub queryAllSaleGroupBy with two years, 2023 and 2024, with months inside each. Reopening the activity and clicking the same title should produce an intent whose "type" extra is 2. I'm inferring from the current code that 2 selects the sales view as opposed to earnings, and I still need to confirm that against TotalDataActivity. Feeding that intent into TotalDataActivity, I'll assert the formatted total "1234.50", both year headers, and month amounts such as "100.00 元" and "934.50 元". Listing more than one year checks that grouping doesn't collapse to a single year. The final assertion is that the request body to queryAllSaleGroupBy carries "shopId":"SHOP9", which proves the extra is forwarded.

The toast check needs ShadowToast imported. Everything else uses the same BackendStub, Session and StartApp helpers as the existing test. The sibling job tests for partners, profits and phone top-up are getting matching error-and-secondary-path coverage in the same style. Asserting exact toast text rather than just "some toast shown" makes sure the server's desc is passed through unchanged instead of being replaced by a generic message.